The screenshot service is hard to read because of placeholder names. The image transmogrifier field is called `it`, the floating control service field is `screenshotService1`, and the broadcast intent that toggles the floating window is `intent1`. None of these names says what the thing holds, and `screenshotService1` looks like it refers to the service itself. The filename builder also stores its result in a local variable that it returns on the next line. I want these names to say what they hold and that method tidied, with behaviour left exactly as it is, so the capture path is easier to follow and maintain.

Today `ScreenshotService` keeps an `ImageTransmogrifierActivity` in a field named `it`. It builds that object from the window manager, the handler and itself, then reads its width, height and surface to create the virtual display. A `FloatingControlServiceScreenShot` sits in a field named `screenshotService1`. When the service starts, a bare `Intent` named `intent1` gets the action `Const.FLOATINGWINDOW_VISIBILTY` and is broadcast before the display exists. None of this is broken. The names are the problem: `it` reads like a lambda parameter, `screenshotService1` suggests a second copy of this service, and `intent1` is plainly a leftover default.

I'll rename them to `imageTransmogrifier`, `floatingControlService` and `visibilityIntent`. Each name comes from the type or the purpose that the surrounding code and comments already state. In the filename method, the prefix-plus-formatted-date string is assigned to `fileName` and then returned, so I'll return the expression directly. I'm not touching the `FLOATINGWINDOW_VISIBILTY` spelling or the `mcontext`/`mgr` naming. The constant is probably shared with the broadcast receivers, and renaming it would spread into other places for no gain here.

All of these are private fields or locals, so nothing outside the class can refer to them. I still need to search the rest of the file for every use of `it` and `screenshotService1`. I see the transmogrifier used in `createVirtualDisplay`, but it is probably also used in teardown or in the process-image callback, and any use I miss won't compile. That at least makes a miss obvious. The order of calls has to stay the same: the visibility broadcast still goes out before `createVirtualDisplay`, and the transmogrifier is still built before its dimensions are read. The comments depend on that order.

Behaviour should be identical, so the existing tests are enough if there are any. A useful check is that the generated filename is still the prefix, an underscore and the date formatted with the stored pattern, and that the visibility broadcast is still sent with the same action when the service starts.